When a user imports subscribed calendars, the import sometimes finishes before every calendar lookup has replied. If replies come back out of order, calendars from later replies are missed or the user record is saved too early. The import should finish only after every lookup has answered.

Right now each ImportCalendarSubscribeListener decides whether to finish by checking whether its own index equals calendarIds.size() - 1. That means the listener for the last-started lookup does the final work, including writing loggedUser when changed[0] is set. The lookups are asynchronous, so that reply can arrive before earlier ones. The user can then be written before the other calendars are moved, and anything that depends on changed[0] later is never applied. The index only tells me the order the lookups started in. It says nothing about the order they complete in.

I will keep a shared reply counter, answered, on ImportMembersListener, next to calendarIds. Each reply increments it, and finishing runs when the count reaches calendarIds.size(). This does not depend on reply order.

Two edge cases still need a look. If a lookup fails and its cancel path never increments the counter, the import never finishes. The counter is never reset, so if the members listener fires a second time, the count is already past the target.

A test should deliver the replies in reverse order and check two things: the user is written exactly once, and it happens only after the last reply arrives.